The POST request task leaks its connection. The response reader is closed only when reading succeeds, and the HTTP connection is never released. When an exception has no message, the logging call itself can fail. Connections should always be released, and error logging should never crash.

Today the background method reads the response line by line into a StringBuilder and then calls bufferIn.close(). If readLine throws, that close is skipped, so the stream stays open. The HttpURLConnection is not disconnected on any path I can see here. Both catch blocks pass e.getMessage() straight to Log.d. That message can be null, and Log.d probably throws on a null message, so the error handler itself could blow up and hide the real failure.

I'll wrap the read loop in try/finally. The finally block closes bufferIn and calls connection.disconnect(), so both run whether the loop finishes or throws. The JSON parsing can stay after the finally, because by then the body is already in sb. try-with-resources would handle the reader but not the disconnect, so an explicit finally is simpler. For the logs, String.valueOf turns a null message into the text "null". A test should force a read failure and check that the connection still gets disconnected. It should also throw an exception with a null message and check that the log call does not fail.